The portfolio trade screen in the mutual fund flow has fallen out of step with the code it depends on. The portfolio view model's accessors were renamed, and the trade prompt is now expected to use the shared action bottom sheet dialog instead of its own portfolio-specific dialog. So the screen no longer lines up with the names it calls. The screen should behave exactly as before. That covers the DIY bottom sheet, the explanation dialog with its three buttons, the dashboard link-out on the second option and on the secondary button, and reacting when content finishes loading.

Today the fragment works in two modes. When `isEti` is set it shows a `CitiBottomSheet` built from the view model's bottom sheet items, header and message. Otherwise it shows a `PortfolioTradeDialog` that gets a close listener, primary and secondary button listeners, and a header, DIY text, EMU text, "why" text and a list of `CitiRecyclerItem` explanation rows, all passed through `configure`. Picking position 0 in the sheet opens the trade screen. Picking position 1, or pressing the dialog's secondary button, opens `angular:m63Dashboard` with the view model's dashboard navigation data and then navigates up. The fragment learns that content is ready by observing a LiveData from `onCreateView` with `getViewLifecycleOwner()`.

The problem is not in this screen's logic. `MutualFundPortfolioViewModel` now exposes its data under different names, and the trade prompt is meant to use `ActionBottomSheetDialog` rather than a dialog owned by this screen. Other screens are being aligned with their view models' renamed methods at the same time, so this fragment just has to follow. The mapping is one to one. The sheet items come from `buildDiyCards`, the sheet header from `getEtiHeader`, and the sheet message from `getTitle`. The dialog header comes from `getNtiHeader`, the three texts from `getProceedDiyText`, `getProceedEmuText` and `getWhyPortfolioText`, and the list from `buildExplanationItems`. The link-out params come from `buildLinkoutParams`, and the readiness LiveData from `getLoadState`. I still need to confirm in the view model that `getTitle` really returns the message the sheet used to show and is not a screen title, and that `getEtiHeader` and `getNtiHeader` split along the same ETI/NTI line as the sheet/dialog branch.

I could instead keep the old names on the view model as thin delegates and leave this fragment alone. I'd rather not. It would leave two names for every accessor and hide the rename from the one place that really uses them. Keeping the old dialog class alongside the shared one would also mean two components doing the same job. So I rename the calls directly and swap the dialog type on the import, the `dialog` field and the constructor call.

The dialog swap is the part most likely to go wrong quietly. `ActionBottomSheetDialog` has to accept the same constructor arguments, a context and the theme int 2132018272, which I leave unchanged. It also needs `setCloseButtonClickListener`, `setPrimaryButtonClickListener`, `setSecondaryButtonClickListener` and a five-argument `configure` taking the strings and the list in the same order. I will check those signatures rather than assume them, especially the order of DIY, EMU and "why", since three swapped strings would still compile. The comment saying `backClickListener` is set in `onCreate` before the view and observer exist still holds, because none of that ordering changes.

Nothing else in the flow should move. The position checks stay 0 and 1, the Angular route string stays the same, and `navigateUp()` still follows each navigation. The observer is still bound to the view lifecycle, so updates still stop once the view is destroyed. `handleViewState` keeps its current signature, so the new LiveData must carry the same value type as the old one. That is another thing to confirm in the view model.

A test should pin down what the user sees and where they go. In ETI mode the bottom sheet shows the same header, message and items as before. In the other mode the dialog shows the same header, DIY, EMU and "why" texts and the explanation rows in order. Both position 1 and the secondary button open `angular:m63Dashboard` with the link-out params and then navigate up. Position 0 opens the trade screen. A load-state emission reaches `handleViewState` only while the view exists.